DelayedCall and its sibling callbacks implement a project-local two-argument callback interface. Kotlin code and other lambdas in the project expect the standard kotlin.jvm.functions.Function2. These classes should plug in wherever a Function2 is expected, and their helper calls should use the consistent numeric helper name.

DelayedCall currently implements BiCallback. Its invoke method switches on mode and casts the scope to Scope2. It touches the changed Integer and computes an updated flag value with Numbers.flags(flags | 1). Then it forwards timeout, source, sink, target and the updated value to either Scheduler.schedule or BoxKt.box, and returns Unit. The class already returns kotlin.Unit, so it is effectively a Function2 in everything but its declared type. That mismatch means it can't be handed to code that takes a Function2, such as the sink field now typed Function2 in ContentLambda or the value now cast to Function2 in EffectInvoker.

I'll switch the implemented interface to Function2 and import it. The invoke shape should already fit Function2's invoke(Object, Object). I'll also rename the Numbers helper call to Numbers.I, which is how SuspendCallback now calls it too. The flag arithmetic stays the same.

Any callers typed against BiCallback, and BiCallback itself, probably need a look. A test should check that both mode branches still forward flags | 1 and return Unit.